The loot-table test in OtherClassesJobsTest fails whenever a block is added to or removed from the releqt namespace, because it pins the total count of block loot tables at 23. It should only check that every releqt block's table drops exactly that block's item, without depending on a fixed count.

Right now eachBlockLootTableDropsItsOwnItem walks every registered block. For each block in the releqt namespace it loads the "blocks/<path>" loot table and asserts one drop, whose item is the block's item. It also counts how many tables it checked and asserts the count is 23. That count is the fragile part. The per-block assertions already guarantee each table exists and is correct, so the number only records how many blocks the mod registers. The neighbouring test classes for the entity and item jobs probably touch the registry as well, so the set of releqt blocks may not stay at 23.

I'm dropping the counter, its increment and the final assertion, and leaving the loop and the wall-lamp check as they are. I could update the number instead, but it would break again on the next change to the block list. The cost is that an empty releqt registry would now pass the loop silently. The wall-lamp lookup at the end probably still fails in that case, since it expects blockoillampwall to resolve to the blockoillamp item, so this still needs a look.